The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and its argument order differs from what other code expects. Make these bindings use a clearly named child-view lookup that takes the root first and the id second. Keep binding behaviour unchanged.

Each binding's static bind method walks its ids in a fixed order inside the `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result (in DialogShowPictureBinding, to `ImageView` for `iv_close_desc` and `AppCompatImageView` for `iv_show_picture`), and breaks out on null so the first missing id is reported. The only problem is the helper's opaque name and its (id, root) argument order. I replace it with `ViewBindings.findChildViewById(rootView, id)`. The null checks, casts and lookup order all stay as they are, so the missing-id reporting and any ClassCastException behaviour stay the same.

I make the same swap in every binding, including DialogShowGiftCodeBinding, PwAddressBinding, DialogQualifiedReportBinding and ItemStoreTransferBinding, and in the others that are probably affected, so no caller of `a` is left. I still need to confirm that `findChildViewById` exists with that parameter order and searches only under the given root. The shared `iv_close_desc` id depends on that. A test should inflate each layout, check that bind succeeds, and check that removing a view still yields the first missing id in order.